UserListsTest's notification-row test waits for "any showing dialog" after the click. It can pick up an intermediate progress or loading dialog instead of the result alert. Then reading android.R.id.message fails or flakes. The test should wait for the actual alert that carries the message.

Right now the row click in UserListsTest idles until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the message view and compares it to "فیلم شب های تهران اضافه شد". If the app shows a loading dialog while the request runs, that dialog probably satisfies the condition first. The test would then look for android.R.id.message on the wrong dialog. The GiftCodeTest helper has the same weakness, and its doc comment now says it returns the next alert rather than the loading dialog. So the two fixes belong together.

I'll make the wait condition require that the latest dialog is an androidx AlertDialog and is showing. That means importing androidx.appcompat.app.AlertDialog. Matching on type is simpler than tracking which dialog came before. It also doesn't depend on dismiss timing. It assumes the loading dialog is not itself an appcompat AlertDialog, which I should double-check. The existing message assertion and the notification "read" check stay as they are.